The clipboard helper in Runtime is named as if it sets data, but all it does is wipe the clipboard with an empty plain-text clip. Callers in SwitchingIMContainer and in FriendsAndMessagesTest read as if they store something. The name should say that it empties the clipboard, so readers aren't misled.

In Runtime, setClipboardData takes a Context, gets the ClipboardManager and sets a primary clip built from ClipData.newPlainText("", ""). So it clears the clipboard. It never sets anything meaningful. In SwitchingIMContainer it runs after a message popup in the CONTACT_ALREAD_EXIST_NEW_CARD, CARD_OK, MSG_OK and MSG_SWITCH_CONTACT_OK cases, to drop the processed content. The test's decrypt helper calls it right before setPrimaryClip with real text. That reads like a double set, and it is confusing. I'm renaming the method to clearClipboardData with the body left exactly as it is, so behaviour stays the same.

I considered adding a text parameter instead, but every caller wants an empty clip, so a rename is the honest fix. All call sites must switch together or the build breaks. That means the four cases here and the test helper, and other callers may need a search across the project. Since behaviour doesn't change, the existing FriendsAndMessagesTest flows should keep passing. A test could pin down that after a CARD_OK or MSG_OK result the primary clip text is empty.